The proof-file and photo-claim screens each hard-code the same image settings: a picker max size of 3264, JPEG quality 90, and literal MIME strings for JPEG and PDF. Nothing keeps these in step when one screen changes. Separately, screen code 102 is named as "work history" even though it is the claim-history report, which misleads anyone reading the menu logic. Both need cleaning up without changing behaviour.

Today ProofFileFragment passes 3264 directly to setMaxSize, encodes the bitmap with Utils.encodeImage(mBitmap, 90), and sets "image/jpeg" or "application/pdf" as string literals. PhotoClaimFragment repeats the same 3264, 90 and "image/jpeg". Constants already holds IMAGE_MAX_SIZE = 3264, so I point both pickers at it. For the quality and MIME values I use IMAGE_JPEG_QUALITY, MIME_TYPE_IMAGE and MIME_TYPE_PDF. I still need to check whether these exist in Constants and add them if not, with values 90, "image/jpeg" and "application/pdf" so that nothing changes. I also need to check that ProofFileFragment already imports Constants. I am not tying quality to a per-screen setting, because both screens should upload the same way.

While in Constants, I rename FRAGMENT_WORK_HISTORY to FRAGMENT_CLAIM_HISTORY_REPORT and keep its value at 102. Every use has to follow: the edit-button logic and GenericReportFragment launch in MainActivity, the setEditButtonImage call in GenericReportFragment, and the CODES array, visibility check and switch case in MyProfileFragment. A test should confirm that uploaded assets keep the same MIME types and quality 90, that the picker limit stays 3264, and that screen 102 still shows the copy icon and opens the claim-history report.